The generated XML element classes for the template tools web service (for example ValidateAllNoteTemplatesInLocale) cast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class on every property getter and setter. The same casts appear, for TYPE.get() and XmlElementTypeDataImpl, in constructors and parse methods. This ties generated code to internal implementation classes and clutters every accessor. The generated property accessors should call the type-data holders directly, without naming internal implementation types, while keeping exactly the same property names, return types and behaviour for callers.

Today each setter in this class, such as setBeanNamesAndTypes, setLocale and setLocale_elem, takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue with get$TypeInstance(), a property key like "_Locale", and the argument. The getters do the same with getPropertyValue and then cast the result to the declared return type. The inner cast adds nothing at the call site except a dependency on the internal class name. It is only needed because the holder's get() has apparently been returning a more general type.

My plan is to remove the inner cast wherever it appears, so the accessors call setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get() directly. This only compiles if the holder's declared type already exposes those methods, or exposes them once its type parameter is the concrete type-data type. That has to be confirmed where TYPEINSTANCETYPE and TYPE are declared, and probably in the shared generator or base support code. I keep the outer casts on the getters' return values, such as the cast to java.lang.String or ValidateAllNoteTemplatesInLocale_Locale, because getPropertyValue presumably still returns Object. The property keys and the get$TypeInstance() argument stay as they are.

Other generated classes follow the same pattern and need the same treatment to stay consistent. These include the pc900 and pc1000 ValidateAllNoteTemplatesInLocale and ValidateNoteTemplateInLocale variants, which use get$TypeInstance_2(). The same goes for the super(...) constructor calls that pass TYPE.get() and TYPEINSTANCETYPE.get(), and for the parse overloads that pass TYPE.get() to XmlElementInternals.cg_parse. Fixing only one file would leave an inconsistent set. If the import of XmlTypeInstanceTypeDataImpl in this file becomes unused, I should drop it.

Behaviour should not change, so the tests are round trips. Setting BeanNamesAndTypes, Locale and Locale_elem and reading them back should return the same objects. Parsing from bytes, File and InputStream should still yield the right element type. The whole generated tree should also compile with no remaining references to the impl classes.